Our MPK feature and the MPK virtual memory provider still refer to the core interface under its old name, MemoryProtectionKeyProvider. The core interface is now called MemoryProtectionProvider. These files need to follow that rename so that the ProtectionKeys debug option keeps building and registering its provider correctly.

ProtectionKeyFeature runs only when DebugOptions.ProtectionKeys is enabled and no VirtualMemoryProvider singleton exists yet. It creates an MpkVirtualMemoryProvider and registers it both as the VirtualMemoryProvider and under the protection-key interface. It then wraps it in an MpkIsolateMemoryProvider, which becomes the CommittedMemoryProvider. The core interface is now named MemoryProtectionProvider, so the import and the singleton key have to switch to the new name. The class declaration of MpkVirtualMemoryProvider has to change the same way.

I am only renaming. The gating condition and the other registrations stay exactly as they are. Any runtime lookup through ImageSingletons must use the same class key as the registration. Those lookups are probably in other files, so I still need to search for every remaining use of the old name. A useful test builds an image with ProtectionKeys enabled and checks that ImageSingletons resolves MemoryProtectionProvider to the MPK provider.